Several screens in the app refer to their layouts and strings by raw numeric resource IDs instead of named resource constants. Examples are the download list, the about screen, the download toasts and the tests. These literals only point at the right resource as long as resource numbering never shifts. They are also unreadable. References should go through the generated R constants so that reordering or adding resources cannot break the UI or the tests.

In DownloadFragment the fragment's own layout is inflated in u() through the literal 2131427375. Each download row is inflated with 2131427380, and the "cannot open file" toast in the open handler's catch block uses 2131755119. Meanwhile the same class already looks up views with R.id.file_name and R.id.close_button. So R is already reachable here, and the number literals are the odd ones out. They work only because they happen to match the current generated IDs. Any change to resources could make them silently point at a different layout or string. That would probably show up as a wrong toast, or a crash when findChildView fails to find close_button. I'll replace them with R.layout.fragment_download, R.layout.item_download and R.string.file_cannot_open. I won't cache the values in local constants, because that would keep the fragility.

The same pattern shows up in AboutFragment, MenuClickListener, MainThreadRunnable and DownloadsTest, so I'll convert those too. MainThreadRunnable needs an import of cn.brilero.app.R for this. Behaviour should not change. The tests should pin that down: the finished, failed and file-cannot-open toasts, plus the notification text and its action title, should still match the strings named through R. The tests also need to stop hard-coding the numbers, or they will drift along with the code.